On the picture story details screen, if the server refuses a like or unlike (for example with an error code in the response header), the user sees "操作失败，请稍后重试". After that the like button stops responding to taps. A refused like should leave the button usable so the user can try again.

Tapping the like control sets isUnclickable to true and calls mPresenter.operateDrawingListFav with the drawlist id and the current favFlag. The comment there says the success or error callback clears the flag. But operatePictureStoryFavFailed, which handles a response the server rejects, only shows the toast and never resets isUnclickable. After a refused request every later tap is probably swallowed by the guard. The fix is to set isUnclickable back to false in that failure callback, the same way the other callbacks presumably release it. I also update the comment to name all three callbacks. I should still check that success and error really do clear the flag.

A test should seed the addFavorite endpoint with a non-success code, such as fav001 and a null data body. It should click mFavTv and wait for the toast. Then it clears recorded requests, clicks again, and asserts that a second addFavorite request reaches the server.